The payment code has misleading local and parameter names. In the pay model, the flag saying whether the order is native is called `finalIsNative`. In the SDK's post-payment order polling method, the pay request parameter is named like an order result. Rename them so the names match what they hold. Behavior stays the same.

In `BnPayModel`, the local `finalIsNative` is computed once from whether the order info's notify URL is empty. It is then captured by the anonymous callback's `onSuccess` and `onError`, which both pass it to `onPayCallBack.result`. The "final" prefix reads like a leftover from when captured locals needed a distinct final copy. It is already declared final, so plain `isNative` says what it is. Both callback uses need to change with the declaration. In `BnPaySdk.queryOrderAfterPay`, the parameter is typed `BnPayRequestEntity` but named `bnOrderResultEntity`, and its javadoc `@param` says the same. That is confusing, because the request entity separately carries an order result entity.

I'm keeping this to pure renames. The `@param` tag, the parameter, and its use in `obtainMessage` change together. No logic, types, or message contents change. Callers pass arguments by position, so nothing outside these methods needs touching. There is no new behavior to test. Compiling plus the existing payment flow checks should cover it. I'll confirm that the native flag still reaches the callback unchanged on both the success and error paths.